The item details screen has three problems. If the server refuses a "mark as delivered" update, the screen still moves to the next order. The user then cannot retry, and the next order may be affected. An order's amount field stays hidden once an earlier order had no amount, even when the next order does have one. And if the support contact sheet is open when the screen is recreated, for example on rotation, it cannot come back. What's wanted is this: a refused update keeps the user on the same order with a working retry, the amount shows or hides correctly for each order, and the support sheet survives recreation with its buttons working.

Today the delivered-button handler calls OnSuccessfullyMarkedAsDelivered(response) and then goes on to post the location, advance itemNo and call callNextOrder. It does this whatever the server said. That method checks for an "ok" status. If the status is not "ok", it calls OnFailedToMarkAsDelivered, which probably shows the "Failed!" dialog with a retry. But the caller has no way to know this happened, so the screen moves on to the next order anyway. A retry then runs against the wrong order. I'll have the method return a boolean: true only on the "ok" path after SetOrderAsDelivered and DeliveryCompleteCheck, and false otherwise, including when parsing fails. The caller returns early on false. The existing comment says SmsTriggerDelivered has to run before itemNo++ and callNextOrder, so the order of those steps stays the same. Only the bail-out is new. The other option, moving all the advancing logic into the success branch, would mean a bigger reshuffle of code whose ordering is fragile.

The amount bug is simple. The binding code sets GONE when totalAmount is empty but never sets VISIBLE again, so one order without an amount hides the field for every order after it. I'll set VISIBLE explicitly in the non-empty branch.

For the support sheet, ContactBottomSheetDailog only has a constructor that takes a context and a listener. After recreation, the fragment manager needs a no-arg constructor to restore it, and it would then have no listener. I'll add an empty constructor and an onAttach that fills in context and listener from the attaching activity when they are null. That means the screen probably has to implement BottomSheetListener, which needs checking. The test should no longer reach through details.bottomSheetDailog, because after recreation that field refers to the old instance. Instead it will look the sheet up in the fragment manager by the tag "ContactSheet". I still need to check that the show call actually uses that tag.

For tests, I'll split the helper into start(item), which returns the ActivityController, and keep open as a thin wrapper, so one test can call recreate(). For the refusal case, I'll remove the first order from the fake server's list so the update is refused and the "Failed!" dialog appears. The test then asserts the screen still shows 5001, puts the order back, confirms the retry, waits until 5002 is showing, and checks that the server recorded status "1" for 5001 and nothing for 5002. That pins down both that the retry hits the right order and that nothing is skipped.

For visibility, I'll seed the first order with an empty amount. The test asserts the field is GONE for the first order and VISIBLE for the two after it, since those keep their amounts. The support test clicks support, recreates, finds the sheet by tag, and runs the existing checks on the reason toast and checkbox to show that the restored listener works.